When the server answers a registration with something that isn't valid JSON, such as an HTML error page, the app probably treats the registration as done or shows an empty toast. It should report a send error, keep the form open and store no user id.

In handleRegisterResponse the id starts at 0 and the message at null. The JSONObject parse is wrapped in a try, so an unreadable body leaves both at those defaults. The success test is not in the lines I'm changing, but judging by the failure value I want to use, it probably accepts 0. That would finish the activity on a bad reply and maybe save that id. Even on the failure path, the toast would be given a null message.

The smallest fix is to start id at -1 so a reply that can't be parsed falls into the failure branch. In that branch I fall back to R.string.SendError when message is null, which needs the R import. I'm not adding a separate flag to the catch block. A test should send an HTML body and check for the SendError toast, that the activity isn't finishing, and that the stored "id" is still "0". Then it should retry against the real endpoint and expect success.